The startup time that the Adobe media heartbeat reports in its QoS data is wrong. Today it holds the wall-clock time in seconds at which the session started, not how long playback took to begin. The reported value should be the delay between the session start and the first play, in seconds, so that the startup-time metrics in Adobe's analytics mean something.

When the session starts, just before trackSessionStart, the code sets startupTime to System.currentTimeMillis() divided by 1000. getQoSObject probably reads that field and passes it on as the startup time. The result is a Unix epoch timestamp of around 1.7 billion seconds rather than a duration. The comment already says the value is in seconds. It never says what the value is measured from, and that gap is the bug. To fix it, I record the session start in milliseconds in a new field, sessionStartMillis, and reset startupTime to 0.0 for each session. In onPlay I compute the elapsed time only when sessionStartMillis is positive and then set it back to zero. That way only the first play after a session start counts. A resume after pause does not overwrite the value.

Computing startup time lazily inside getQoSObject would be wrong, because the time would keep growing with every QoS query. If QoS is requested before the first play, it reports 0.0, which I think is reasonable. If play never comes, the value stays 0. The whole-millisecond precision from currentTimeMillis is fine here. A test should check that startupTime is roughly the real delay to the first play, that later plays do not change it, and that a new session resets it.